In the create-chat screen, the agent list only tracks bare agent IDs and keeps avatars in a separate ID-to-bitmap map. This leaves the UI without the per-agent details it needs, and gives it no way to remember which agents the user has picked. We want each listed agent to carry its own information, and the screen to keep a selected/unselected state per agent, so users can choose agents when creating a chat.

Right now the create-chat composable holds `agents` as a snapshot list of `Int` IDs and `agentAvatars` as a snapshot map from ID to `Bitmap`. Both are passed to `AgentListLoaderCoroutine` to fill, and on to `CreateChatContent` to render. Only the ID and picture reach the UI, so names or other fields can't be shown without more parallel maps. There is also no state saying which agents are chosen. I plan to make `agents` a list of `AgentInfo` entries so each agent's data stays together, and to replace the avatar map with `selectedAgents`, a `mutableStateMapOf<Int, Boolean>` keyed by agent ID. Keeping selection in its own map, separate from the agent records, means toggling a checkbox doesn't replace list items. It also means selection survives a reload of the list.

The signatures of `AgentListLoaderCoroutine` and `CreateChatContent` both have to change, and I still need to look at them. The loader probably builds `AgentInfo` values and may set a default entry in `selectedAgents`. The content composable has to read avatars from `AgentInfo` and toggle entries in the map. The `AgentInfo` class needs checking for how it holds the bitmap. An agent missing from `selectedAgents` should count as unselected. Tests should pin down that loading fills `agents` with complete entries, and that toggling selection changes only that agent's flag.